NetworkDataSource and SettingFragment have moved out of the app's main package tree. NetworkDataSource is now in a shared network package, and SettingFragment is in a settings UI package. This file, which looks like the DI wiring that lists screens, adapters and repositories, still imports both from their old locations, so it no longer compiles. It needs to point at the current homes of both classes so the build and the dependency graph work again.

This file imports NetworkDataSource from com.obrinex.iconchanger.theme.widget.data.datasource.network and SettingFragment from com.obrinex.iconchanger.theme.widget.screens.main.fragments.setting. Both classes have been relocated, to app.network and settings.ui. The other consumers are being updated to the new NetworkDataSource package in the same pass: BasePagingSource, the icon, widget and theme paging sources, the repositories, and another DI module. This file is one of those, and it also picks up the SettingFragment move. I could add typealiases or leave stub classes at the old packages, but that would keep two names alive for the same type. Repointing the imports is cleaner, and the usage sites in this file stay untouched.

One thing to watch: ThemeRepository.putThemeDownload now calls putViewTheme on the relocated data source. So the class at its new location probably does not have exactly the same API as before. I still need to check that every NetworkDataSource member this file relies on exists in app.network. I should also confirm that settings.ui.SettingFragment keeps its constructor and binding so its registration here still resolves. The real test is that the project compiles. Beyond that, the dependency graph should still build, meaning a start-up or DI verification check that creates MainActivity's fragments and the repositories without any resolution errors.